Several UI test classes each keep their own copy of the same helper that looks under a view for a shown TextView with given text. Keep one shared version that every test uses, so the copies cannot drift apart and new tests can reuse it.

ContactsTest and ReportPostJobsTest each define a package-private static find(View, String). It returns the view itself when it is a TextView whose text matches and that is shown. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The two bodies are identical. The Harness class already holds the common test helpers such as click, waitUntil and login, so it is the right home for find. Making find public there and using a static import keeps every call site the same, since callers go on writing find(view, "李四").

In ContactsTest I only need to drop the local method and add the static import of Harness.find. I should check whether any other imports there become unused. In ReportPostJobsTest the ViewGroup import is used only by find, so it goes. Harness then needs imports for ViewGroup and TextView. The behaviour stays exactly the same, including the isShown check and the first-match-wins order. The tests that already call find, such as the one that checks the 李四 title, pin that down without any new test.